The Robolectric test Javadocs in the account-settings and login tests begin with labels like "J14:", "J18, up to date:" and "J2 rules:". They point to a numbering scheme that the code and its readers do not use, so the comments are noise to anyone maintaining the tests. Each comment should instead start directly with the behaviour it describes, in plain words, and the tests should keep doing exactly what they do now.

Each Javadoc in AccountSettingsTest opens with a journey-style code. The password-change and password-rules tests carry J14 and J14 rules. The version page/logout test and the up-to-date test carry J18 and "J18, up to date". These codes do not say what the test checks, and the project gives no key to them, so a reader has to skip over them. The fix is to drop the prefix from each comment and capitalise the first word, so "a valid change is saved by the server…" becomes "A valid change is saved by the server…". In the up-to-date case I keep the words "Up to date:" because they still separate that test from the version page test. I leave the test method names, annotations and bodies as they are, so behaviour does not change.

The same cleanup belongs in LoginTest, whose comments use J2, J3 and J19, including the class-level note about the J2 store test running first. There I change it to "the login store test", because that note explains the reliance on @FixMethodOrder. The method names there, like j02_logInStoresUserAndOpensMain, still carry the numbers, and I must keep them. With NAME_ASCENDING, the j02_ prefix and the capital I in logIn are what make the store test run first. No new test is needed, since only comments change and the existing suite should pass as before.